The balance screen WxPayBlance, and the bank-card details screen beside it, spell out fully qualified class names inline. Examples are com.sk.weichat.ui.tool.ButtonIconHelper for the four button icon calls and com.xuan.xuanhttplibrary.okhttp.HttpUtils for the network calls. This makes the code noisy and harder to scan. It is also inconsistent with the rest of the file, which imports its other helpers normally. I want these references cleaned up so they read like ordinary imported calls. Behaviour must stay exactly the same: same icons, same requests, same URLs and parameters.

In WxPayBlance the initialisation code sets icons on the recharge, withdraw, scan-recharge and scan-withdraw buttons. Each of those four calls goes through the fully qualified com.sk.weichat.ui.tool.ButtonIconHelper.applyIcon. loadBalance starts its request with com.xuan.xuanhttplibrary.okhttp.HttpUtils.get(). The file already imports ObjectCallback, ObjectResult and Result from the same okhttp package, and EventBusHelper, SkinUtil and ToastUtil from the app's utilities. That makes the inline qualified names stand out for no clear reason. The bank-card details activity has the same habit in three places: the delete-card post, the SMS-code get and the update-card get.

The fix is purely cosmetic. I add imports for ButtonIconHelper and HttpUtils and shorten the call sites to the simple names. The only thing that could go wrong is a name clash. If either file imported or declared another class called HttpUtils or ButtonIconHelper, the simple name would resolve to that class, or the file would fail to compile. The current imports show no such class, but I still need to check the rest of each file, including any nested classes. I place the new imports in the existing alphabetical order: ButtonIconHelper among the ui imports, HttpUtils just before the okhttp callback import.

The arguments passed stay the same: the drawables chongzhi_icon and recharge_icon, balanceUrl, and the params map with access_token. Only the reference to the class changes, so the bytecode should be identical. There is nothing meaningful for a unit test to pin down. A successful compile of both activities is the real check. After that, a quick look at the balance screen should confirm the icons still appear and the balance still loads.